Two test classes, UpdateTest and ClockInTest, each reach into FileProvider's private static root cache with their own copy of the same reflection code so that file sharing works under Robolectric. This duplicated workaround should live in one shared place that any test sharing files can call, with the same behaviour as today.

Right now UpdateTest's setup clears FileProvider's static `sCache` by reflection inline. The cache is built from the files dirs of the first test in the JVM that asks, and each Robolectric test has new dirs, so without the clear the stale roots break the next test that shares a file. ClockInTest does the same thing inside a try block that also swaps EventBus's `defaultInstance`. Two copies of a private-field hack will drift apart, so I am moving it into `Backend`, the shared test helper, as `freshFileRoots()`.

`Backend` already wraps reflective failures in an `IllegalStateException`, so I am doing the same here. That way callers don't need to declare or catch anything. In UpdateTest the call replaces the inline block one for one. In ClockInTest it moves ahead of the try, and the EventBus reflection stays where it is. The cache still has to be cleared before anything asks FileProvider for a URI, so each call stays early in setup. Behaviour is unchanged, so the existing Update and ClockIn tests passing across test classes is the check that matters.